The waypoint sheet's name and note inputs now hold plain String values, so the save action's extra string conversions after trimming are redundant noise. Saving must behave exactly as before: same trimming, same fallback to the stored name, and blank notes still cleared.

SaveWaypointAction trims nameState.value and noteState.value and then calls toString(). That conversion mattered while the values were CharSequence-like. Trimming a CharSequence yields a CharSequence, and the later `trimmedName == current.displayName` check relies on equals. A non-String CharSequence would not compare equal to the String display name, and it could not be passed as name or note to copy. With the state values now typed as String, trim() already returns a String, so I drop the toString() calls and leave the surrounding logic alone.

If either state is still not a String somewhere, dropping the call should surface as a type error at the copy(name = ..., note = ...) call. That makes it a safe check that the other state changes are complete. Tests should pin down four cases. A whitespace-only or empty name keeps current.name. A name that equals current.displayName after trimming keeps current.name. A blank note becomes null. A padded note is saved trimmed.